Merging duplicate contacts reports failure even when the merge actually works, so users never see the "合并成功" confirmation. The merge should count as successful whenever every operation in the batch did its job. Duplicate-name grouping should also not depend on letter case.

Today the batch result check in ContactUtil marks an entry as failed whenever it is null or its count is null or zero. A merge batch mixes inserts with deletes, and an insert's result probably carries a uri rather than a count. So every insert looks like a failure, failDeleteCount ends above zero, and success stays false. I keep a null result as a failure. A non-null result now fails only when it has no uri and also lacks a non-zero count. That way a returned uri counts as success for an insert, and deletes are still judged by count. I am not dropping the count check altogether, because a delete that removed nothing should still fail. The comment above the success line needs rewording to match.

In the duplicate scan I lowercase baseContactName after replaceLastNumericalChar. I still need to check how it is compared with willCompractContactName, since that name is not lowercased at the same place. A test should merge two contacts, expect the success toast, and confirm both numbers end up on the kept raw contact.